The download code in the template list screen, and in several other screens that share the app-wide download manager, calls the download library through unclear names. Types are called `o_2`, `c_2` and `a_2`, and methods are called `q`, `p`, `o`, `m`, `k` and `i1`. The listener's callbacks are single letters `a` through `l`. Nobody can tell which callback is "completed" and which is "error" without tracing the code, and the calls don't match the library's documentation. I want every screen to use the Fetch library's real, readable types and methods. Download behaviour must stay exactly the same.

Right now `startDownload` builds an `o_2` from the template URL and a save path of `<id>.mp4`. It sets `m(m_2.HIGH)` and `k(l_2.ALL)` on it and hands it to `MyApplication.downloadManager.q(...)` with a success lambda and an error lambda. The success path casts to `o_2` and stores `getId()` in `downloadIdHolder[0]`, then logs `i1()`. The listener is an anonymous `i_2` with twelve single-letter overrides. Of these, `a` dismisses the dialog on error, `c` reports progress from `q()`, `h` closes the dialog, and `k` calls `extractAudio(download.i1(), pendingVideo, pendingPosition)`. In `onStart` and `onStop` the listener is registered with `p` and removed with `o`. The logic is fine, but none of it can be read against the library's API.

The cause is only naming. These are the Fetch2 types under unclear names, so I can map each one to its proper name: `Request`, `Priority`, `NetworkType`, `Error`, `Download`, `FetchListener`, and `com.tonyodev.fetch2core.DownloadBlock` for `pf.c_2`. The methods map the same way: `setPriority`, `setNetworkType`, `enqueue`, `addListener`, `removeListener`, `getProgress` and `getFile`. I'm renaming rather than wrapping the library in a local helper or adding comments beside the cryptic calls. A wrapper would add a layer that every screen then has to learn. Comments already exist and haven't made the code readable. Using the library's own names also means its documentation applies directly.

The risky part is the listener. Each single-letter callback has to land on the right event. The mapping I'm using is `a` onError, `b` onStarted, `c` onProgress, `d` onDownloadBlockUpdated, `e` onAdded, `f` onWaitingNetwork, `g` onPaused, `h` onCancelled, `i` onResumed, `j` onQueued, `k` onCompleted and `l` onRemoved. The parameter shapes back it up: `a` takes an error and a throwable, `c` takes an ETA and a byte rate, and `j` takes a boolean. If I swapped `k` with another callback, audio extraction would fire on the wrong event. So every body stays exactly where it is, with its existing `downloadIdHolder[0]` check and the clamp of negative progress to 0. The lambdas in `enqueue` keep their casts, now to `Request` and `Error`.

Importing `com.tonyodev.fetch2.Error` shadows `java.lang.Error` inside this file. Any other use of `Error` here would silently change meaning, so I need to check the file for one. The same applies in the other screens that import it unqualified.

The same renaming has to happen everywhere the old names appear. `BirthdayTemplateActivity` uses fully qualified names, while `BackgroundFragment` and `MainActivity` use imports, and there are probably others. `MyApplication.downloadManager` itself needs a look so that its declared type exposes `enqueue`, `addListener` and `removeListener`. Once no screen references the old `ff` and `pf` types, they can probably go, but I'll confirm nothing else uses them first.

Tests should pin these down:
- The project compiles with each override matching a real `FetchListener` method.
- Enqueueing stores the returned id, so events for other downloads are ignored.
- A progress of -1 shows as 0.
- Completion of the tracked download passes `getFile()` into `extractAudio` with the saved template and position.
- An error or cancellation closes the loading dialog.
- The listener is attached only between `onStart` and `onStop`.